After a table window has been shown, going back to the cash-table list through the main menu can end with the list emptied. A table window arms a pending reset of the list, and that reset fires later even though the list is showing again. The list should keep its rows when the user returns to it.

In TableListScreen, a table window sets refreshTimer to arm a reset of the list. When the user comes back through the main menu, onShow calls super.onShow and rebuilds the layout only when gameType differs from TableManager.gameType. Nothing clears refreshTimer, so the pending reset still comes due after the list is visible again and wipes its rows. The simplest fix is to drop the pending reset whenever the list is shown, by setting refreshTimer to AppConfig.noValue in onShow right after the call to super.onShow. I prefer that to checking visibility at the moment the reset fires, because it keeps the logic in one place. I still need to look at whether anything legitimately arms the timer while the list is already showing.

The test pins the sequence down in LobbyTest. It waits until a GameWindow is current, then goes to the main menu and taps 533 to reach the list. It waits until the list is current and refreshTimer is at or below zero, so any reset would already have run. Last, it waits for rows() to be greater than zero.